PaymentCurrencyHistoryRequest hands back an untyped Any? and cannot be passed where other request objects go as a plain header-to-response function. Callers have to cast the result. It should be usable like its sibling requests and return a typed Retrofit response carrying a JSON object.

Right now the class only has a suspend operator invoke that takes the params map and returns Any?. It forwards the map plus the fixed currencyType to paymentService.getCurrencyHistory. Because the class implements no function type, code that expects a suspend (Map<String, String>) -> Response<...> can't accept it. Anything reading the result has to cast it to a Response itself. The sibling request classes are moving to the same shape, so this one should match.

My plan is to have the class implement suspend (Map<String, String>) -> Response<JsonObject> and turn invoke into an override with that return type. I spell out the function type, as most of the siblings beside it do. The RequestData alias in the package would also work. I still need to confirm that getCurrencyHistory really returns Response<JsonObject>; otherwise the body won't compile. Any caller that casts the Any? result should drop the cast. A test should pin down that an instance can be assigned to that function type, and that calling it passes the params and this instance's currencyType through unchanged.